When an unverified account logs in by typing its mobile number and password, the app opens the Verification screen without that account's details loaded. Resending the code and verifying then do not work for this user. Logging in should load the account first, so that Verification can resend the code, accept it and go on to Dashboard.

The login handler checks `Check_Status`. When it is "0", it dismisses the dialog and heads for verification at once. That branch never runs the "1" path, which fills in the user's details, writes them to prefs "mypref" and then starts Dashboard. So for a typed login, Verification probably opens with a stale or empty profile, and resend and verify have nothing to act on. That is only right when the user typed nothing and the saved login is already in MyApplication. The comment I'm adding says this. I'll restrict the early "0" branch with `Validate.Check_Lengh(edt_MobileNo)`, which probably means the field is empty, though I should confirm what that helper returns.

A typed "0" login then falls through to the "1" branch, so it saves the profile like a verified login. At the end it starts Verification instead of Dashboard when the status is "0". I prefer this to copying the profile-saving code into the "0" branch. The test should sign up an unverified account and log in by typing. It should land on Verification, resend the code, enter the code it was sent and reach Dashboard.